The home screen's news tabs sometimes show the wrong category's news. When several tabs load at about the same time, or when a category comes back with no items, a tab can end up listing another tab's stories. A failed or garbled network answer also wipes that category's offline cache, so the tab then has nothing to show even though it had cached news before. A list that breaks partway through shows half-empty rows. Each tab should show only its own category's news, an unusable answer should keep the earlier cache, and a broken list should show as no news.

Right now GetHomePageNews writes every result into NewMainActivity's static News_Id, News_Name, News_Thumb, News_Desc, News_VideoUrl, News_VideoImage and News_Date. Later, onPostExecute builds the HomePage_NewsAdapter from those same statics. Every tab runs its own task, but all of them share one set of arrays. If tab 1's doInBackground finishes after tab 0's but before tab 0's onPostExecute, tab 0 binds tab 1's news. The online branch also only replaces the arrays when Data_Len > 0. So an empty category keeps whatever the last task left in them, which is usually a different tab's list.

The fix I want is for each task to hold its own copies of the seven arrays, starting as empty arrays. The online loop, the offline cache read and the adapter construction then all use the task's fields, and no other tab's run can replace them. I could instead serialise the tasks, or index the statics by flag the way hav_we_entered and listview_string already are. But the adapter only needs the arrays of the run that produced them, so instance fields are the simplest fit and add no locking. One thing still needs a look: whether anything else in the project reads NewMainActivity.News_* and expects this task to fill them, such as click handlers or a detail screen. If something does, it has to take its data from the adapter instead. Once that check is done, the statics may be unused.

The cache bug comes from ordering. dh.clearall("news_db_" + playlist_id) runs before sendPostRequest, so a null result, a JSON parse error or a missing "newsList" key leaves the category's cache empty. The next offline start then shows nothing. I'll move the clear to just after getJSONArray("newsList") succeeds. At that point the answer really holds a list, and the rows from the loop refill the cache. A failure before that point leaves the earlier cache untouched. A genuine empty list still clears the cache, which is correct, because the server said there is nothing.

The partial failure case: the arrays are sized to Data.length() and filled row by row, so a missing key on row j throws and leaves rows j and later as null. The adapter then gets holes. In the catch I'll set Data_Len back to 0 and point all seven arrays at a fresh zero-length array, so the tab shows no news instead of broken rows. Sharing one empty array across the fields is fine because nothing writes into a zero-length array. An empty server list now gives the initial empty arrays, so the tab shows no news rather than a previous tab's.

The offline branch already replaces the arrays with length Data_Len and fills them from the cache lists. That logic stays as it is, and only the targets change to the task's fields. The comments about the cache clear and the empty list need rewording to match the new behaviour. The class comment should also say the arrays belong to the task, not to NewMainActivity.

A test should start two tabs with different playlist ids and check that each list shows its own titles. It should make the news request fail after a successful load, then check that the offline cache for that category still returns the earlier items. It should also serve a list where one item lacks a required key and check that the tab shows no rows rather than empty ones. Finally, an empty "newsList" should give an empty tab even after another tab has loaded news.